The withdrawal screen in WithdrawActivity still talks to the backend over plain HTTP. That covers the maximum withdrawable amount, sign info, the stored withdrawal account, binding a bank card (card number, account name, password, bank and branch names) and the withdrawal request itself (amount and password). The same holds for the withdraw fragment, login, notices and other screens. All of these calls should go to the same `/apiCall` endpoints over HTTPS, with no plain-HTTP request left in the app. This matters because card details, passwords and money requests should not travel as plain HTTP.

Today every backend call in WithdrawActivity passes a literal URL starting with `http://` to `NetUtil.sendPost`. Those calls are `getMaxMoney`, `querySignInfo`, `getWithdrawMoneyAccount`, the card-binding call built from `bindUnicomWithdrawAccountParams` and `requestWithdrawMoney`. Each one pairs a `YellowApi` parameter builder with a `JSONDataResult` callback. The success paths decrypt the `bd` field with `YellowApi.SESSION_KEY`. That payload handling has nothing to do with the scheme, so it stays as it is.

The problem is simply that the scheme in each literal is `http`. The callbacks, parameters and paths are fine. The smallest faithful fix is to change each literal to `https://` and keep the host and `/apiCall` path exactly as they are.

I could pull the URL into one shared base constant, since the string repeats so often. But different screens point at different hosts, such as the earnings and position fragments, so a single constant would not cover every case without more design work. I'd rather keep this change to the scheme alone, so the behaviour change is easy to review, and leave consolidation for later.

Several things still need a look. `NetUtil.sendPost` has to handle HTTPS URLs correctly, and I should check whether it or its HTTP client configures anything scheme-specific. The servers must actually answer HTTPS on these hosts. Because the hosts are raw IP addresses, I need to confirm that the certificate presented is accepted for an IP, or requests will fail into the `onError` paths. Any network security configuration or manifest setting that allowed cleartext traffic should be reviewed once no HTTP calls remain.

The same edit applies to JWithdrawFragment, LoginActivity, LoginExchangeActivity, AccountInfoFragment, NoticesActivity, YestDayActivty, MarketInformationAdapter, AccountActivity, GeneralizeEarningsFragment and PositionFragment, plus any other caller, so a project-wide search for `http://` literals passed to `sendPost` is the check that nothing is missed. A test should pin down that each of these request methods hands `sendPost` a URL with the `https` scheme and an unchanged host and path. A repository-level check should also confirm that no plain `http://` API URL remains.